Small helper routines for clamping, rounding, modulo, emptiness checks and number parsing are split between MathUtil and other helpers, and callers reach for whichever one they find. The charting code should use one consistent utility class for these, so callers like HashedShadeSampler stop depending on MathUtil.

In HashedShadeSampler, applyAlpha keeps the alpha byte of the color as it is. It adds the offset to each of red, green and blue at that channel's bit position, then clamps each channel into its own range: 0..16711680, 0..65280 and 0..255. The clamp comes from MathUtil. Other classes in the project are moving to ChartUtils for the same helpers: GradientBase for clamp, TextStyle for mod, round and isBetween, and ImageElement for isEmpty and parseNumber. So this file should follow.

I'm only changing the qualifier from MathUtil to ChartUtils. The argument order (low, value, high) and the bounds stay as they are. That only works if ChartUtils.clamp has the same signature and meaning, which I still need to confirm. A test should check that saturation happens at each channel's bounds for large positive and negative offsets, and that alpha passes through unchanged.